The Room adapter for updating bookmark groups extends a base class named `h_2`, overrides methods named `c()` and `e()`, and binds values through calls like `x`, `r0` and `L` on an `o1.f_2` statement. Nobody can tell what it does without tracing those names. It should use Room's real update adapter and the standard statement-binding API, with the same SQL and bind order. The sibling insert and delete adapters are being moved the same way.

The update adapter currently subclasses `androidx.room.h_2`. It returns an `UPDATE OR REPLACE` statement on `past_year_question_bookmark_groups` from `c()` and fills the statement in `e()`. Positions 1 and 2 get `groupId` and `title` through `x`. Position 3 gets the `createdAt` millis through `L`, or `r0` when the converted value is null. Position 4 repeats `groupId` as the WHERE key. The behaviour is fine. The problem is that the class is written against names that mean nothing. The other adapters are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind` and `SupportSQLiteStatement`, so this one should follow.

An update adapter belongs under `EntityDeletionOrUpdateAdapter`, not the insertion adapter, so I extend that. I rename `c` to `createQuery` and `e` to `bind`. I map `x` to `bindString`, `r0` to `bindNull`, and `L` to `bindLong`. `L` takes the value first and the index second, while `bindLong` takes the index first, so I swap the arguments. Otherwise the index and the millis get confused.

The SQL string and all four bind positions stay the same, including the null branch for `createdAt`. The unused `converters` local can stay for now. Any other files that still reference `h_2` or `f_2` need the same treatment.

A test should pin down two things. Updating a group with a null `createdAt` stores NULL. Updating with a date stores the right millis in `createdAt` and leaves the row keyed by the same `groupId`.